In the group manager, dragging a device onto another group moves it on screen, but the move is never saved. After leaving and returning, or restarting the app, the device is back in its old group. Users expect a drag to stick, the same way a rename does.

Right now the touch listener's lift handler sets device.ID to the ID of the header row under the finger. It then calls adapter.rebuildGroups(), then setGroups, and marks the adapter dirty. Nothing is written to preferences, so the new grouping lives only in memory. I will do what a rename does. I put a copy of adapter.groups into adapter.groupCache under adapter.key, then call PreferenceFLUtil.saveAllDevices(groupCache). It has to be a fresh ArrayList and not the groups list itself. AddGroupListener appends a new group to both lists, so if they shared one list, that group would appear twice.

The control screen also matters. Judging by the test, it is paused and stopped under the group manager. It seems to cache groups in onPause, so when the result comes back it must clear MyApplication.instance.cachedGroups. Otherwise onResume would put the stale copy back. The test should drag a device into a newly added group and then check that PreferenceFLUtil.getAllDevices() stores the new grouping under the product key.